In the monitor video playback screen, rotating to landscape moves the title bar and the bottom bar onto the player. Rotating back to portrait leaves them in that landscape spot, so the portrait screen is laid out wrong: the title and bottom controls are not where they belong. Returning to portrait should put both bars back in their normal places in the portrait layout, with the same sizing and position as before the rotation.

When the view is set up, landTitleLayout and expriBottomLayout start out as children of rootView with their own layout params. Landscape mode reparents both onto the player. The portrait branch of the orientation handling resets titleCenterText, isLandscape and proportionMode, and it re-adds guideLayout if the play guide is enabled. It never moves the title or the bottom bar back, so they stay attached to the landscape parent. I'll save both views' layout params right after expriBottomLayout is found in setup, while they still describe the portrait placement. On the return to portrait I'll detach each view from whatever parent it has, since addView fails on a view that still has a parent. Then I'll add it to rootView with its saved params. This follows the remove-then-add pattern the guide handling already uses.

Saving the params object keeps the original margins and rules. Reusing whatever params the view carries after landscape would probably keep the landscape settings. addView without an index appends to the end, which changes z-order and, if rootView is a linear container, the order of the children. Whether that order matters still needs a look at rootView's type and the layout rules. The landscape code probably also changes the params it applies, so I should check that it doesn't mutate the saved objects in place. A test should rotate to landscape and back, maybe more than once, and check that both bars sit in rootView in their original positions with no parent exception.